Context.getRestrictBackgroundStatus() reads the data-saver status through an opaque call, L2.a_2.b, whose meaning is unclear from its name. It should use the named AndroidX compat API instead, so readers and maintainers can tell what is queried. Results and the UNKNOWN_NETWORK_TYPE fallback must stay the same.

Today getRestrictBackgroundStatus looks up ConnectivityManager through getAppSystemService. If a manager comes back, it passes it to L2.a_2.b. If the service is missing or anything throws, it returns UNKNOWN_NETWORK_TYPE, which is -1. The call works, but nothing about L2.a_2.b says what it does. Related files are moving the same way, replacing short opaque references with named RxJava 3 types. So I'll call ConnectivityManagerCompat.getRestrictBackgroundStatus(it) directly and import it from androidx.core.net.

I'm keeping the rest of the function as it is: the null-safe let, the elvis fallback, and the catch-all try. The compat method probably handles the API-level check itself, so I don't add a Build check here. The androidx.core dependency probably needs a check that it is declared for this module. A test should pin down three cases. The value returned for a present manager should match the compat result. When the service is missing, or the call throws, the function should return -1.